The event type colour in TimelineEventType is named as if it were RGBA, but callers pass it straight to drawing calls, which treat it as ARGB. The misleading name invites wrong channel handling. The field, constructor parameter and accessor should be named for the format the value is actually used in.

TimelineEventType stores a packed int as colorRgba and exposes it through getColorRgba(). Every consumer I know of treats that int as ARGB. EventsPage hands it to VirtualCanvas.fill for the row swatch and the lane blocks, and to PopMenu.Item.accented for the type menu. It sits next to Tokens constants that feed the same calls. So the name is probably wrong, not the data. I am renaming and not converting the values, because rewriting every enum constant's literal and then swizzling at each call site would add risk for no gain. I still need to check the constant literals to confirm that their high byte really is alpha.

The field, the constructor parameter and the getter all become colorArgb/getColorArgb. Each caller of getColorRgba has to be updated, and EventsPage has three of them. While I am in openTypes I will rename its local mx to menuX so it does not read like the mouse-x mx used elsewhere in the class. Behaviour must not change. A simple test could assert that one known constant's getColorArgb() returns a value whose top byte is the intended alpha.